LogUtils is called through one-letter methods (l, n, f, g, d), so nobody can tell from a call site what level a message logs at or what a tag helper does. Call sites like HelpRouter should read clearly, with tag creation and log levels named plainly.

In HelpRouter the tag comes from LogUtils.l(HelpRouter.class). route logs the incoming key with LogUtils.n, and the default branch of the switch reports an unhandled key with LogUtils.f. Nothing about those letters says which is info and which is a warning. Other classes show the same pattern: UserGuideActivity uses d for its URL message, UserListFragment uses g with a throwable, and KeypadCodeFragment uses f for unhandled messages. From that I infer l builds a tag, n is info, f is warn, g is error and d is debug. I still need to check this against the LogUtils bodies before I trust it.

I am renaming these methods to getTag, info, warn, error and debug. I am not wrapping them in a second helper, because that would leave both names in use. The message text and the switch logic in route stay as they are. Every caller across the project has to change together with LogUtils, including comments that name LogUtils.f. A compile of the whole project is the real check here. A test could also confirm that getTag gives the same string l gave, so log filters keep matching.